The beneficiary test fixtures use a real competitor bank's code ("ABSA", "ABSAZAJJ") and real bank names as sample data. Replace them with neutral placeholder values, so the tests no longer refer to a specific third-party institution while keeping the same own-bank versus other-bank coverage.

In BeneficiaryUtilTest, the "other bank" case for fillAccTypeDescriptionValue uses the bank code "ABSA". This happens in the detail-row test, where otherBank is built with row("01", "ABSA"). It also happens in the CRUD test, where the types list pairs "01"/"ABSA" with "Cheque". Nothing in the assertions depends on that exact string. It only has to differ from "SBZA" so that an account type of the same code at a different bank does not match. I swap it for "OTHR", which reads clearly as a placeholder and is probably used the same way elsewhere. Then the "Cheque" entry still cannot be picked for an SBZA beneficiary, and the no-match behaviour of the otherBank row is unchanged.

The sibling tests need the same cleanup, or the suite stays inconsistent. In the import and export tests the BIC becomes "OTHRZAJJ". Bank names "Standard Bank" and "Absa" become "First Bank" and "Second Bank". Expected CSV lines and change descriptions must be updated to match. The tests should still pin down that a non-SBZA code is treated as a different bank, and that "SBZA" itself stays as is.